When the app language is English, the challenge detail screen in the scores annex shows an empty title for the beginner, experienced and expert challenges. English users should see a proper challenge title, matching what French users already see.

In the scores annex window, the code that sets the challenge title checks vWD_Langue against "A" and then branches on pWD_NC being 1, 2 or 3. Each of those English branches currently sets mWD_Titre_Challenge to an empty string, so the title is blank. The fix is to put real English strings in those branches: "Beginner player challenge", "Experienced player challenge" and "Expert player challenge". I keep the existing nested structure rather than reworking it, so the French path is not touched.

The test for this class already taps through the challenge view in French. I am adding a short English pass. It switches GWDPP09.vWD_G_Langue to "A", taps BTN_Visu_C1_1, asserts that Titre_Challenge reads "Beginner player challenge", and returns with BTN_Retour_P4. It then restores "F" so that the reset assertions that come after are not affected. Covering challenges 2 and 3 would probably need their own buttons, which still needs a look.